The generated builder and build methods in OptionMultipleBarrierLevels1__1 spell out nested implementation classes with a redundant outer-interface qualifier. That makes the code noisy and unlike the simpler form we want across the generated model. The generated code should use the short nested names, with behaviour unchanged.

Inside the OptionMultipleBarrierLevels1__1 interface, the static builder() method instantiates OptionMultipleBarrierLevels1__1.OptionMultipleBarrierLevels1__1BuilderImpl. The builder's build() instantiates OptionMultipleBarrierLevels1__1.OptionMultipleBarrierLevels1__1Impl. Both classes are nested members of the interface itself, so the simple names already resolve there. The qualifier adds nothing except noise. Dropping it gives the same bytecode, so nothing changes at runtime and callers need nothing new.

The one risk is name shadowing. If some imported or inherited type shared the simple name OptionMultipleBarrierLevels1__1BuilderImpl or OptionMultipleBarrierLevels1__1Impl, the bare reference could bind to it instead. The doubled class name makes a clash unlikely, but I should confirm the imports. This is probably a generator-wide change, so the other generated model files probably need the same treatment, and I should check that they still compile. A test only needs to show that builder().build() still returns an OptionMultipleBarrierLevels1__1Impl built from the builder's fields.